The clock screens each read their images, limits and saved choices through their own separately named constants, even where they mean the same thing: background images, dial images, hand images, the offline page limit and the saved theme index. The daily theme screen still uses its own older set, so it can drift out of step with the background and clock screens and the wallpaper service. I want every screen to share one set of asset lists and preference keys, so that a theme index means the same images everywhere and a saved choice is read the same way by every part of the app.

Today DailyThemeActivity has its own vocabulary in AppConstants. Its pager length comes from THEME_BACKGROUNDS, and its fragment loads each page from THEME_BACKGROUNDS, THEME_CLOCKS, THEME_HOURS, THEME_MINUTES and THEME_SECONDS at the same position. It saves and restores the chosen page under PREF_DAILY_THEME. When offline, the forward arrow only moves on while the current item is not greater than OFFLINE_THEME_LIMIT, and otherwise shows the connection_required_for_more toast. BGActivity, ClockActivity and MyWallpaperService are being moved to one shared naming: BG_FILES, DIAL_FILES, HOUR_HAND_FILES, MINUTE_HAND_FILES, SECOND_HAND_FILES, and preference keys ending in _ID. This screen is the one left using the old names.

The need is consistency, not a behaviour fix. A theme index is only meaningful if every screen resolves it against the same arrays. If this activity keeps its own arrays, its previews can disagree with what the clock and background screens show for the same index. So I point each use at the shared arrays: the page count and the background at BG_FILES, and the dial and hands at DIAL_FILES and the three hand arrays. The offline limit becomes MAX_FREE_INDEX and the saved key becomes PREF_DEFAULT_THEME_ID. I keep the comparisons as they are: offline forward movement is still blocked only when the current item is greater than the limit, and the save guard still requires the item to be at most themeNames.length - 1.

I am keeping the old constants available as aliases only long enough to finish the move, then dropping them, so that no screen keeps a private copy of the same data. While I am in initViews I also replace the adapter's f() argument with getSupportFragmentManager(). That is the same call the other activities already pass to their pager adapters, and f() is an unclear name. I leave the viewPager cast alone, since changing the pager type is outside this work.

The main edge case is the array lengths. Because themeNames is now BG_FILES, the daily theme page count equals the number of backgrounds, the same array that drives BGActivity. ThemeFragment indexes DIAL_FILES and the three hand arrays with the same position, so each of them must have at least as many entries as BG_FILES. Otherwise swiping to the last pages will go out of bounds inside the try block and probably leave blank images instead of crashing. I need to check those lengths in AppConstants. The second edge case is the preference key. If PREF_DEFAULT_THEME_ID holds a different string than PREF_DAILY_THEME did, users who already saved a theme will fall back to the default of 0 on restore. I need to look at the key values and decide whether a migration is needed.

Beyond this file, AppConstants has to define the shared names, and anything else that still reads PREF_DAILY_THEME or OFFLINE_THEME_LIMIT needs to move too. Probably that includes the wallpaper service, which chooses which theme to draw, and whatever screen reads the offline limit. I still need to search for those. The fragment's text-size key, "Flower Clock: PREF_TextSize", stays as it is.

A test should page through every DailyThemeActivity position and check that each one loads without an index error. It should save a page, reopen the screen and confirm the pager restores it. Offline, it should confirm that forward movement stops past MAX_FREE_INDEX and shows the toast. A simple unit check that the dial and hand arrays are at least as long as BG_FILES would pin down the length assumption.